A deep link of the form uxwebview?url=... currently makes the app open whatever address the url parameter holds. The app should only open pages on its own H5 host. Outside addresses should not open a web page at all, so another app cannot push arbitrary content into our web view.

Today, when the intent host is "uxwebview", LoadActivity takes the "url" query parameter as-is and puts it in param. The later launch flow then probably hands it to the web view, so any page anywhere can be opened from a link. The fix is to check param right after reading it. If it does not point at our own H5 pages, I reset it to an empty string. The rest of the flow then behaves as if no page had been asked for, so I don't have to add a separate branch for it.

My check parses the url with Uri and accepts it only when four things hold. The scheme is http or https. There is no user info before the host. The host is not null. The host equals the host of ServerConfig.host, ignoring case. I compare parsed hosts rather than doing a startsWith string check, because a prefix match would let "host.evil" or "host@other" through. A null url is rejected too. The test covers a logged-in start, with navigation not started and the activity tracker's server count set to one, using an encoded outside url, and checks that no activity is started.